The app's version check sometimes just stops without telling anyone. Several failure paths quietly return. These include a non-200 response, a network failure, an empty or unparsable response, and a null parsed bean. When that happens the caller is never told the check failed, and the download-complete receiver can stay registered. Every failed check should report failure to the caller through its callback and release the receiver, so the app can move on, for example past a splash screen.

Right now the two check paths handle failure unevenly. In the Retrofit path, a non-200 code only shows the "服务器连接错误" toast, and onFailure calls context.unregisterReceiver(completeReceiver) directly, but neither tells callBackInterface anything. In the ApiActions.getAPPUpdate path, a null responseInfo or result, a JsonSyntaxException while parsing VersionInfoBean, and a null bean all just return. The comment there even admits the receiver stays registered. Further down, a failure handler swallows an exception in an empty catch and then ends without calling back. So any caller waiting on the callback can hang.

My fix is to make every failure branch do the same two things: unregister the receiver, then call callBackInterface.onFail(). I'll route the unregistering through the class's own unregisterReceiver() instead of calling context.unregisterReceiver directly. That helper probably guards against unregistering twice, which would otherwise throw IllegalArgumentException, but I still need to check that it does. In the last failure handler the existing try/catch already appears to deal with the receiver, so I only add onFail after it. I also need to confirm callBackInterface can't be null at these points. A test should drive each failure case (non-200, network failure, null body, bad JSON, null bean) and assert that onFail fires exactly once and that the receiver is released without a crash.